The UI tests for the miscellaneous, trust-finance and trust-clearance screens get their view-driving helpers from a helper class in the misctrust test package. The employee tests have their own helper class that re-implements some of the same work. Reading text, typing, picking spinner values and dates, tapping grid rows, pressing menu items and answering dialogs are now written twice, in two places. I want one shared set of these helpers that every test package uses. Fixes and new helpers should then land once. The tests should keep asserting exactly what they assert now.

Right now MiscellaneousTest static-imports error, menu, ownPending, row, text, type and waiting from the misctrust Forms class. It also calls Forms.pick, pickDate, pickTime, tapRow, pressRow, confirm, dialog, decide, resume and employeeRequests by their qualified names. TrustFinanceTest and TrustClearanceTest work the same way, and the clearance test also uses rows and rowOf. The employee tests use their own Screens class for text, rows, rowWith and positionOf. They import shadowOf and DialogInterface themselves, so I expect some of that test code answers dialogs by hand. The same job lives in two package-private places.

The cause is that each feature package grew its own helpers, and none of these helpers is tied to a feature. Finding a grid row by its cell text, setting a date picker, or clicking a button in the decision dialog works the same on every activity. I could have the employee tests import from misctrust.Forms, which already has most of what they need. That would make one feature's tests depend on another feature's fixture class, so I'd rather not. I'll move the generic helpers into a Views class in com.jaldeto.oess, next to AppFlow, because that is where shared test plumbing already lives.

The split has to be drawn carefully. DEMO, mail and today stay in Forms: they know about the demo account, the captured outgoing mail and the date format these forms show, which makes them fixtures and not view helpers. That is why MiscellaneousTest still imports DEMO from Forms and still calls Forms.mail. ownPending and waiting do move. They read dashboard counters for whatever account they are given, and they take DEMO as a parameter, so they are not tied to this package. I'm renaming employeeRequests to openTile, because the call opens a dashboard tile by its title string, and the old name only fit the one place it was used.

The migration in the test files is mechanical. I'll change the static imports to com.jaldeto.oess.Views and add a plain import of Views for the qualified calls. I'm keeping the calls qualified where they already were, so each call site except the renamed employeeRequests changes only in its prefix. Two places need a check: the local ints named waiting and the list named row share names with the static methods. Java keeps variables and methods in separate namespaces, so these still compile, but I'll look at them anyway. The employee tests can drop their shadowOf and DialogInterface imports once confirm, decide and dialog come from the shared class.

Other code has to change along with this. TrustFinanceTest, TrustClearanceTest and the employee test classes all need the same import rewrite. Forms and Screens should lose the methods that moved, probably leaving only their fixture-specific members. Where Screens has a helper and Views has a near-equivalent, such as rowWith against row or positionOf against what tapRow uses inside, I still need to check that behaviour matches before pointing the employee tests at the shared version. A small difference in how a row is matched could quietly change which row a test picks.

No new assertion is needed. The point is that every existing assertion keeps holding with the same literal values: the "2:30" duration, the "2" day count, the error strings, the pending and waiting counts going down by one, and the dialog button visibility after switching the approval spinner. If the full suite passes unchanged across all the moved packages, the shared helpers behave like the ones they replace.